The Lazy class decides whether its value is initialized in a roundabout way. getValue sets a temporary boolean through an if/else, and toString builds the string "true" or "false" and parses it back. Both checks should read plainly and behave exactly as they do now.

getValue copies this.value into t and compares it with GameState.uninitialized. It then sets a flag z in an if/else and branches on z to return the cached value early, before falling through to the synchronized block. toString does the same comparison, turns the result into the string "true" or "false", and calls Boolean.parseBoolean on it to decide whether to print "Lazy value not initialized yet." None of this changes the outcome; it only hides the condition. I will return t directly inside the t != uninitialized branch, and in toString compare this.value == GameState.uninitialized directly.

I keep the local copy t in getValue so the fast path reads the field once. The synchronized slow path is untouched. toString must still not force computation, which the existing comment describes. Tests should check three things: toString on a fresh instance returns the not-initialized message without running the initializer, getValue returns the same cached object on repeated calls, and toString shows String.valueOf of that value once it is computed.